On the virtual class video details screen, the list with the video's details draws underneath the video player, so the player covers it. The details should begin below the player, where they can be read while the video plays. A regression check should hold this in place so the overlap does not quietly come back.

The activity test for VirtualClassVideoDetailsActivity waits until the player fragment, found by TortevoVideoPlayerFragment.FRAGMENT_TAG, is attached. It then checks only which video URL the player received. It says nothing about where the details list sits relative to R.id.video_container. That is how the overlap got through. The cause is probably in the screen's layout: the list is not anchored below the player container, so it starts at the same top edge. That layout fix is in other files and still needs a look. Here I pin the outcome in the test.

The assertion compares positions in the window using getLocationInWindow, not each view's own top. The list and video_container may not share a parent, and comparing their tops directly could give a false result. The rule is that the list's top is at or below the container's top plus its height. Because it uses >=, a list that touches the player's bottom edge passes, and only a real overlap fails. The wait loop has already laid out the list once. So I call requestLayout on it and then measure and lay out the decor view at an exact 1080 by 1920. That gives both views fresh, comparable positions for the fixed screen size. I need to import android.view.View and assertTrue. The other screens' tests get similar layout checks alongside their own fixes.